The thumbnail cache code is hard to read. The video-frame lookup holds its result in a one-letter local, and the cache helper keeps a temporary it uses only once. I want clearer names and less clutter, with the same behaviour, so this code is easier to maintain.

In ThumbCache, cacheBitmap stores the looked-up bitmap in a local `c` only to test it against null before calling cache.put. In the frame-loading method, a `Bitmap b` starts as null, takes the result of media.getFrameAtTime(), is passed to cacheBitmap, and is returned after the finally block. Neither name says anything. I'll test getCachedBitmap(url) against null inline and rename `b` to `frame`, since it holds the frame the retriever picked. Inlining the test is enough, because the value is never used again. Splitting the method further would add churn for no gain.

Behaviour must not change. The early return when the cache already holds the url stays as it is. The catch on Throwable still returns null, the finally still releases the retriever, and a null frame still goes through cacheBitmap as before. A test could check that a cached url returns the stored bitmap, and that a second cacheBitmap for the same url does not replace the first. The same kind of naming cleanup is happening in the loader and ad classes.